The app-open ad should appear only when the whole app comes back to the foreground. The current foreground detection keeps its own count of started activities, so it can also react to things that are not a real return from the background, such as an activity being recreated on rotation. That interrupts users with an ad in the middle of normal use. The ad should follow the app's actual foreground and background state.

Right now `OpenAds` works out foreground transitions by hand. `onActivityStarted` increments `startedActivities`, `onActivityStopped` decrements it, and dropping to zero sets `wasInBackground`. When the count goes back to one with that flag set, the code clears the flag and calls `onMoveToForeground`. The weak spot is configuration changes. When an activity is recreated, the old instance stops before the new one starts, so the count briefly reaches zero, the flag is set, and the next start looks like a return from the background. Any moment when no activity is started has the same effect.

The method already carries `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and the class is a `LifecycleObserver`, but nothing registers it on a process lifecycle. So I'll add it as an observer of `ProcessLifecycleOwner.get().getLifecycle()` in `onCreate`, and drop the counter, the flag and their handling in the activity callbacks. The process owner already smooths over short gaps between activities, which is exactly what the hand-made counter gets wrong. Keeping both paths would risk showing the ad twice, so the manual one goes. `onActivityStarted` still records `currentActivity` when no ad is showing, and `onActivityStopped` is left empty. I'll also update the comment on `onMoveToForeground` to say it is now reached through `OpenAds_LifecycleAdapter`.

One edge case needs checking. The old code deliberately skipped the very first start of the process and left that to the splash screen. The process lifecycle also dispatches ON_START on the first launch, so I need to confirm the guards in `onMoveToForeground` (`AdsHelper.isAds`, `currentActivity`, and whatever ad-availability check follows) keep a second ad from stacking on top of the splash flow. A test should check three things: backgrounding and then foregrounding the app shows the open ad, recreating an activity does not, and a cold start does not produce two ads.